The push receiver crashes in two cases. The first is a new-order push whose order reply has no remark ("content") field: on the delivery path the receipt never prints. The second is a push or notification that arrives without any extra JSON. Both cases should be handled quietly. A missing remark should be treated like an empty one, and a message without extra data should do nothing. The app should keep running so that later orders still print.

The receipt-building code reads the remark from `printInfo.getInterfacegoods().get(0).getContent()`, and there are two branches. The first branch checks for null and turns it into an empty string, so it is fine. The delivery branch instead calls `content.equals("")`, so a reply that omits the remark throws a NullPointerException there. The existing comment above the first branch even says this. I'll switch that check to `TextUtils.isEmpty(content)`. That treats null and "" the same way and keeps the "我是空的" path, which sets content to "". I'll also rewrite the comment so it no longer describes the failure. Copying the null-assignment block from the first branch would also work, but `isEmpty` is shorter and it is a single condition.

`processCustomMessage` passes `bundle.getString(JPushInterface.EXTRA_EXTRA)` straight to `new JSONObject`. With a null extra, that throws in the constructor. The call probably sits inside the catch, but I'd rather return early when the extra is empty so that "no JSON" clearly means "do nothing". I'll note that in the javadoc. The tests should pin down two things. A type-34 push whose order has its content removed still prints a receipt. A notification with null extras, followed by a normal message, leaves the rest of the flow unchanged.